Activities that extend the shared base activities use different names for the same lifecycle hooks: onInit, onInitialize, init or initViews for setup, and interceptBack or handleBack for back handling. Anyone reading or writing an activity has to remember which name applies. Each hook should have one consistent name across all activities.

MusicBoxActivity overrides onInit to set its content view, find the right action view and make it visible. It overrides onRelease to remove itself as a back-stack listener from fragmentManager. Across the project the same hooks have several names. Other activities override onInitialize, init or initViews for creation, and interceptBack or handleBack for the back action. The status bar hooks also vary. That inconsistency is the thing to fix. The base classes are probably being moved to one set of names: onActivityCreate for setup, onActivityDestroy for teardown, and onBackAction for back. Every subclass has to follow, or its @Override stops compiling.

I keep each body as it is and keep the super calls in the same place, so the timing of listener removal does not change. I rename the hooks rather than keep the old names as deprecated aliases. Aliases would keep the confusion alive and could lead to hooks running twice. Any other caller of onInit or onRelease on this activity still needs a look. A build catches any subclass I miss, and a quick check should confirm that setup runs on create and that the listener is removed on destroy.